ThreadChecker's two delegate fields hold a bespoke ExecutorDelegate type that duplicates the standard arch-core default task executor. Readers have to work out what it does, and it has to be kept in step by hand. The singleton should use the standard default executor for both fields, with unchanged behaviour.

Right now the ThreadChecker constructor builds one ExecutorDelegate and assigns that same instance to both defaultDelegate and delegate. The class comment describes that arrangement. ExecutorDelegate looks like a local copy of the default task executor, so I want both fields typed as DefaultTaskExecutor instead. The constructor still creates a single instance and shares it between the two fields, so the fields start out identical, as before. I change the class comment to name the new type and rename the local variable to match. Changing only the construction site and leaving the field types alone isn't enough, because the fields are public and any callers read them as the concrete type.

Other files probably still refer to ExecutorDelegate or to these fields' types, and those need a look and updating. ExecutorDelegate itself can probably be deleted once nothing uses it. A test should check two things: that getInstance returns a singleton whose defaultDelegate and delegate are the same DefaultTaskExecutor instance, and that any main-thread check going through delegate gives the same result as before.